The generated view-binding classes look up child views through an unclear helper, `q2.a_2.a`, and not through the standard view-binding lookup. The bindings should depend on the supported library API so they stay readable and maintainable, with lookup behaviour unchanged.

In SplashBinding, `bind` resolves `force_update_layout` and `splash_animation_view` by calling `q2.a_2.a(rootView, id)`. It casts the result where needed and breaks out of the `missingId` block on null. The included layout is then wrapped with `UpdateDialogBinding.bind`. The helper's name says nothing about what it does, and it ties the bindings to something outside the view-binding library. Every binding class follows the same pattern: SplashBinding, LanguageItemBinding, PermissionItemBinding, NetworkSettingsBinding, ThumbnailItemBinding, PlayerControlBinding, ShimmerBannerBinding, and probably others.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and adding that import to each file. I'm not inlining `rootView.findViewById`, so the code stays in line with what the view-binding generator normally produces. The casts, the null checks that break to `missingId`, and the plain-`View` fields all stay as they are. I still need to confirm the `q2.a_2` helper matches the library's lookup semantics, including whether it searches only descendants of `rootView`. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing an id still produces the missing-id failure.